A few spots in ImagePanel's pixel-handling code carry clutter that makes them harder to read. There is a redundant cast on the brightness average, and there are temporaries that are used only once in the colour lookup and in the recolouring loop setup. I'd like these tidied so the code reads directly. Behaviour must not change: the same brightness values, the same colours read, the same pixels written.

The brightness filter computes pixel_brightness as the mean of rgb[0..2] with a (double) cast in front of the whole expression, split across two lines. The division is already by 3.0, so the int sum is promoted to double before dividing. The fraction is kept, as the comment says, and the cast does nothing. Likewise getColour stores cm.getRGB(raster.getDataElements(x,y,null)) in a local RGBA only to pass it straight to new Color(..., true). colourPixels stores desired_colour.getRGB() in desired_colour_map only to hand it to cm.getDataElements once, before the loop.

I'll drop the cast and inline both temporaries. That is simpler than renaming them or adding comments to explain them. In colourPixels the conversion stays outside the loop, so it still happens once per call, which the existing comment relies on. The alpha flag on Color stays true. The min/max comparisons are untouched. Nothing outside these methods should need to change, since no signatures move.

A test should pin down the brightness of a pixel like (30,60,90) as exactly 60.0 and of a non-multiple sum as a fraction, with the bounds inclusive at both ends. It should also check that getColour returns the same ARGB as before and that colourPixels writes the desired colour to exactly the flagged pixels.